Splash ads served by our own API get cut short. With a 5-second duration, the app still jumps to the home page about three seconds after the ad page opens. It does not wait for the ad's countdown to run out. A longer-duration ad should stay on screen until its time is up. The early cutoff should only happen when no ad manages to show.

Right now AdActivity posts mKillRunnable with mKillDuration of 3000 ms as soon as it starts. That is a backstop that launches the home page if nothing shows. Per its comment, only the SDK callbacks that report a shown ad cancel it. The API image path works differently. When the image loads, the two image-ready branches make the skip button visible, call removeCallbacks on mFinishRunnable and post mFinishRunnable at 1000 ms to start the countdown. Neither branch touches mKillRunnable. So once the image is up, the kill runnable still fires at the 3-second mark and starts home, whatever duration the ad has. Ads of 3 seconds or less hide the bug, because the countdown would finish around then anyway.

The fix is to treat a loaded API image the same as an SDK "shown" callback. Both image-ready branches should also call removeCallbacks on mKillRunnable, right next to the existing mFinishRunnable removal. I'd rather do that than lengthen mKillDuration or tie it to the ad's duration. The backstop still has to cover images that never load or fail, and there 3 s is the right cutoff. I'll update the field comment and the onCreate comment so they say the backstop covers any ad, not only SDK ones.

A test should set a 5-second ad and wait for the skip button. After 3.5 s no activity should have started. About 2 s later the home page should start.